The out-of-package screens (NBC sign-in, use a credit, no credits) are opened by class name strings, because the screens used to be missing from the build. They are in the build now. The live player's out-of-network path, and the other callers, should open these screens with a compile-checked reference. That way a renamed or removed screen fails the build instead of failing when the screen is launched.

Today `showOutOfNetwork` in `LivePlayerRouterImpl` passes `OutOfPackageIntentHelper.NBC_AUTH_SCREEN`, a fully qualified class name string. The helper turns it into an intent through `setClassName`. That was needed while the activities were not in the build. Now `OutOfPackageNbcAuthActivity` and its siblings exist, so I want `createIntent` to take a `Class<?>` and build the intent with `new Intent(context, screen)`. The three name constants then go away. Keeping a string overload next to the new one would leave the unchecked path open, so I am changing the signature outright. Every caller has to move with it: this router, `VideoPlaybackAuthzHelper` (all three screens), and the new VOD validation screens object.

In the router, the rest stays as it is: the `ActivityGuard` check, the log line, the COLOR image type, and the `whiteBrandLogo` extra. Only the target changes, plus an import for the activity. A test should pin down that each outcome resolves to the right component: signed out goes to the sign-in screen, credits left goes to use-credit, and none left goes to no-credits. It should also check that the video and `providerImageType` extras are still present.